The shared SDK helpers for looking up resource IDs, resource strings and views by name have been renamed. The web view dialog still calls them by their old names, so it no longer builds against them. It should use the current helper names and behave exactly as before: same theme, same layout, same web view lookup, same download handling.

Today `WebViewDialog` passes a theme from `ResourceUtil.getStyleId` to the `Dialog` constructor. In `onCreate` it inflates its content with `ResourceUtil.getLayoutId`, and when a URL is set it finds its `ProgressWebView` through `ViewFinder.findViewByName`. The resource helper class and these methods now exist under new names. `ResourceUtils.fetchResourceId` replaces the style lookup, `ResourceUtils.lookupResourceId` replaces the layout lookup, and `ViewFinder.findView` replaces the view lookup. I repoint the import and the three call sites, keeping every argument as it is: the `XpJni` name calls, `this.context` and `contentView`. I could add old-name forwarding methods to the helper instead, but that would leave two names for one thing, and other callers are moving too. `PurchaseManager` now uses `getStringByName` and `ScanWebDialog` uses renamed helper classes, so a partial shim would only delay the cleanup.

The real risk is the style and layout lookups. They used to be type-specific methods and now go through more general-sounding ones. I still need to confirm that `fetchResourceId` resolves a style and `lookupResourceId` resolves a layout, and not some other resource type. I also need to check that `findView` still returns the `ProgressWebView` that the cast expects. A test should build the dialog, check that it picks up the intended theme, and check that inflation and the web view lookup succeed with a URL set. A full build should also confirm that no caller still uses `ResourceUtil`.